The banner carousel on the entry screen keeps flipping pages every 6 seconds even after the user leaves the screen. It should pause while the screen is not visible and carry on rotating when the user comes back, so no work is done in the background.

Today a java.util.Timer runs a TimerTask with no delay and a 6000 ms period. The task bumps advertisePosition on the timer thread, wrapping to 0 once it reaches images.size() - 1, and then posts only viewPager.setCurrentItem to the UI thread. Nothing cancels the timer when the activity goes to the background, so the pager keeps moving while the screen is away. The field is also changed off the main thread while the pager is driven on it. I will move both the position update and setCurrentItem inside the runOnUiThread block, so the index is read and written only on the main thread.

To stop the rotation, I override onPause: it calls super, then cancels the timer if it is not null and sets it to null. A cancelled Timer cannot be scheduled again, so clearing it lets the start code build a fresh one. That start code is probably in onResume, and I still need to check that it creates a new timer when the field is null. Because the first run has no delay, the carousel advances right away on resume. The test should pause the activity, wait longer than one 6 s period and confirm the page has not changed, then resume and wait for the page to change.